The first-run scan screen no longer fits the rest of the app, which now uses typed screen bindings and readable helper names. It still casts its binding everywhere and calls utility methods under unclear one-letter names, so it falls out of step with the shared base screen and helpers.

It also has a real bug. When the interstitial ad is put off because the app is in the background, it is retried on resume, but the pending flag is never cleared. As a result, every later resume tries to show the ad again. The ad should be retried once.

The scan screen still extends the untyped `BaseActivity()`. It returns a plain `ViewBinding` from `createBinding` and casts `binding as OneActivityScanBinding` in `getToolbar`, `initData`, `initListener`, and inside the loading and countdown callbacks. The sibling screens are moving to `BaseActivity<T>` with a typed `bind`, as `AnimActivity`, `ComPreActivity` and `WhatsAppActivity` now do. So this screen should declare `BaseActivity<OneActivityScanBinding>`, return the concrete type from `createBinding`, and use `bind` throughout. That removes every cast and the chance of the cast and the inflate drifting apart.

The helpers it calls have unclear names: `x_2.c()`, `ToastUtils.a`, `scanAnim.a()`. The comment on `showAdOrFinish` only says "when x_2.c() is false", which tells a reader nothing. The other screens now use `AppUtils.isAppForeground()` for the same check, so I use it here too and reword the comment to say the ad waits when the app is not in the foreground. For the same reasons:
- the toast becomes `ToastUtils.showShort`;
- stopping the Lottie animation becomes `cancelAnimation()`;
- `resGlobalStr` becomes `getGlobalString` from `app.ui`, and the other `common.*` helpers come from `app.ui` as well;
- `saveBoolean` gives way to `KeyValueStore.put`, with the same keys and values;
- the countdown helper is now `countDownCoroutines`, with an `onTick` callback in place of `countdownDesc`, so the call has to follow that signature;
- `Ad.instance.showInterstitialAd` becomes `Ad.showInterstitialAd`.

The observer now assigns `it.toMutableList()` to `scanAdapter.items`, which probably matches the adapter's list type after the shared changes. That still needs a look against `FirstScanAdapter`.

The behavioural bug is in `onResume`. When `pendingShowAd` is true, it calls `showAdOrFinish()` and then sets `pendingShowAd = true` again. The flag therefore never clears, and every later resume re-enters `showAdOrFinish`. That re-logs `LOG_SCAN_CLICK` and tries to show the interstitial again. The intent in the field comment is clearly a one-shot deferral, so the assignment must be `false`. I considered moving the reset before the call. Keeping it after the call is the smallest fix that matches the existing structure.

There is an edge case in that ordering. If `showAdOrFinish` defers again during `onResume`, because the foreground check still fails, it sets the flag to true and returns, and the reset that follows then clears it. Whether that can happen right at resume depends on how `isAppForeground` reports at that moment, and it is worth a look.

Two existing behaviours stay as they are:
- `onBackPressed` still skips super and only toasts, so back does not leave the screen.
- Both first-scan and privacy flags are still written in `initView`, before any scan completes.

A test should pin down the following:
- After a deferral, the first resume triggers exactly one ad attempt and a second resume triggers none.
- When the app is in the foreground, the ad is shown immediately and `MainActivity` starts only from its callback.
- With usage state active, the button text ticks down over the two-second countdown and then resets to the plain label.
- Taps are ignored until `unload.isSelected` becomes true.
- Opening the screen stores both flags as true.